In the init guide form, steps and items that are disabled in the scheme still affect how the form picks its step and row. In Preview and My Tasks mode the current step index is found over the full list, but the form then works with the list that has disabled steps removed, so the wrong step can be opened. Clicking a row's hyperlink can also resolve to the wrong init item when disabled items sit in that step. Opening a linked form should also carry the scheme id the form actually uses. The guide should always act on the step and item the user sees.

Right now the step-loading method fetches the ITEM_GROUP collection from getSchemeForForm(). When preView is set or fromMyTask is true, it loops over that collection to find the starting step: the first step with an enabled item for Preview, and the step whose id matches stepid for My Tasks. It calls removeDisEnableItemGroup only after that loop. Any disabled step before the target shifts the positions, so the index found does not match the list the rest of the method works with. The hyperlink handler has the same problem. It reads stepCurrentIndex from the page cache and indexes into the unfiltered ITEM_GROUP list, then takes initItemsList.get(rowIndex) over every item, even though the grid the user clicks probably only lists enabled ones.

The simplest fix is to filter first. I move removeDisEnableItemGroup ahead of the Preview/My Tasks search and fix the comment so it says the search runs after disabled steps are removed. In the hyperlink handler I call removeDisEnableItemGroup on the collection before looking up stepCurrentIndex. I then filter the step's items by ITEM_ENABLED into a list before using rowIndex. I don't want to turn the index back into a raw position, because every consumer of stepCurrentIndex would have to do the same translation. The filtering call works on the collection it is handed, so I should check whether getSchemeForForm returns a cached object that other code expects to be unfiltered. I also need to confirm that calling it twice does no harm. Separately, the schemeid param currently comes from the "initSchemeId" custom param, which may be missing or differ from the scheme actually loaded. I switch it to getSchemeForForm().getPkValue().

Tests should cover a scheme where a disabled step comes before the target, in both Preview and My Tasks. They should also cover a step where disabled items are mixed in with enabled ones, checking that a row click opens the item at that visible row. Finally, the parameters passed to the opened form should carry the loaded scheme's pk.